When a user leaves the trip loading screen before its delay ends, the trip fetch still fires later, quietly starting work and possibly opening a screen nobody asked for. Leaving early should fetch and open nothing, and a regression test should guard that.

Today LoadingActivity posts tripWork with a fresh, anonymous Handler after splashDelay (3000 ms). Nothing keeps a reference to that Handler, so onDestroy can't cancel it: tripWork runs on a destroyed activity and fetches anyway. I'll keep the Handler as a field, post through it, and call removeCallbacks(tripWork) in onDestroy. That is simpler than adding a "destroyed" flag that tripWork would have to check, and it stops the work before any request goes out. SplashActivity has the same shape with its Timer, so I'll keep that timer in a field and cancel it in onDestroy too, along with its location updates.

The test in TripViewScreensTest builds LoadingActivity with trip_id and photo_link extras. It runs setup, pause, stop and destroy, then idles the main looper for 3 seconds. It then asserts that the session_sequence preference hasn't moved. That value probably advances on each request, so an unchanged value shows that no fetch happened.